The ad-handling code refers to the Google Mobile Ads types through single-letter names like j, b_2 and a(). This makes the exit-dialog native ad flow hard to read and maintain. It should use the SDK's real, readable class and method names while behaving exactly as before.

Today NativeAdLoadListener implements j.b_2 and receives loaded ads through a(j). If activity.nativeAd is already set, it calls a() on that ad to release it, then stores the new ad and puts it into the exit dialog's FrameLayout. Nothing says that j is a unified native ad, that a() destroys it, or that the callback is the ad-loaded hook. I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call destroy() on the previous ad. The logic stays as it is.

This can't be a change to one file. BackActivity.nativeAd has to become a UnifiedNativeAd, and populateAdView has to read getHeadline, getBody and getCallToAction. The loader chain becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener and loadAd. The AdListener subclasses, and the BackActivityTest that feeds two ads in turn, need the same renaming. That test should keep checking that the placeholder holds exactly one child and shows the "Second" headline.